The zodiac card test (B7) reaches the card only by relying on the server's app config to put the zodiac row into the 15-day page's module order. That server-order override for the daily page is going away, so the test would no longer find the card there and would stop covering the picker. The picker should still be tested end to end: from the life-service tab (A22), where users also see the zodiac card, tapping the card's change button and picking another sign should update the sign the card shows. Otherwise the zodiac picker goes untested.

Today FifteenDaysDetailTest.zodiacPickerSetsTheSign keeps calling AppConfigManager.requestAppConfig2("launch") until getDailyModuleSort() contains "dailyConstellation". It then opens the 15-day page and scrolls its rows until a FifteenConstellationView turns up. That works only because AppConfigManager swaps in DailyStyleConfig.getModuleSort() when the server list holds every local key. I am dropping moduleSort from DailyStyleConfig and that override from AppConfigManager, so the daily order will be the local one. The test's only way to the card goes with it, along with its ConstellationChooseDialog, AppConfigManager, Fragment and TextView imports and the assertNotEquals import.

I could keep B7 on the 15-day page by finding some other way to force the zodiac row into the order. But that keeps the test tied to config plumbing instead of the card's behaviour. The life-service tab of NewMainActivity also shows the zodiac card. So the test moves to WeatherDetailPagesTest next to the other A22 test, and its class comment gains "with its zodiac card (B7)". The FifteenDaysDetailTest comment drops B7 and points to WeatherDetailPagesTest.

The new test builds NewMainActivity with Robolectric, taps the tab found by the text of R.string.main_tab_life_service, and waits with screenOnce for "今日运势" to show. It then uses FifteenDaysDetailTest.find to get the FifteenConstellationView. I should check that this static helper can be reached from another test class. The class's tall "w360dp-h3000dp" qualifiers should let the card lay out without scrolling. The assertion that iv_constellation_change has a width above zero makes that explicit, so a layout problem shows up as a clear failure instead of a dead click.

The click guard needs care. ClickUtil keeps the last tap's time in static state across the tests in one JVM, while the Robolectric clock restarts for each test. A tap here can look "fast" compared with a time left over from an earlier test and be dropped. I call ClickUtil.isFastClick() once so it records the current time, sleep 1000 ms on SystemClock, and then perform the click. For the dialog I use ShadowDialog.getLatestDialog() and wait until it is showing. That should also cover a DialogFragment, since its dialog goes through the same shadow. I then read R.id.rcv_constellation from it.

To be sure the pick really changes the sign, I take the child at position 2, or position 3 when the current sign is 双子座. That presumably means position 2 is Gemini, so the chosen sign never matches the one already shown. I read the chosen sign's name from its tv_constellation_name before clicking. This assumes the RecyclerView in the dialog has laid out at least four children. In the 12-sign grid that seems likely, but it is worth keeping in mind if the test fails.

The test should pin down that after the pick the card's tv_constellation_name shows exactly the chosen text. It should wait for that, since the card may update asynchronously, and then assert the new name differs from the old one, with a message that reads "before -> chosen". The old test's check that the picker holds twelve signs is not carried over, and that is fine: the point of B7 is that the picker sets the sign the card shows.